Screens recorded by the test harness show only their content, never their app bar, except that one profile screen shows its action button. Searching a list, pressing the bar's action button or floating action, or choosing a menu option can't be done through the recorded controls, so tests reach into view models directly. Every screen's app bar should be recorded ahead of its content, with UiText labels shown as readable text.

Today one helper in the controls file reads the view model's AppUiState and records only the action button, and only the profile route calls it. The activity's compose() runs just the screen content, and returns null when no content exists. So the search field, the floating action and the options menu never show up as controls. The members test works around this by calling the view model's appBar().search directly. And label() only unwraps a StringResource, so a ResourceUiText or PlainText label prints as its toString.

I'll move the app-bar recording into the shared helpers as a public appBar taking any view model, and have compose() call it for every screen before the content. That is better than adding calls route by route. It has to tolerate view models that aren't BaseViewModel or states that aren't AppUiState, and skip parts that are inactive, invisible or lack a click handler. The floating action falls back to its action when it has no label. label() learns the two UiText forms, which makes the profile helper's own unwrapping unnecessary, so that helper and its call go.

compose() now returns a tree even for routes without content, so describeScreen must skip empty trees. Expected texts in existing tests grow by the bar's controls, such as "Save" in the playlist screen and "Search", "Invite person" and "Add" in the members screen. A test should drive search through the recorded "Search" field.